The company list activity is cluttered with redundant casts to String. It casts the element read from the site-name list, and it loops over a List<String> as Object only to cast each item back. The behaviour should stay the same, with typed access in place of manual casts, so the code is easier to read and the compiler checks the types.

In the item-click path, the code casts the result of mListData.getSiteNameList().get(pos) to String before putting it under "cloudCompany". In getCompanyNameList, the parameter is already List<String>, yet the loop declares each element as Object and casts it back to String before adding it to mCompanyNameList. The second cast is clearly pointless. The first is only redundant if getSiteNameList() returns a typed List<String>, and I still need to check that. If it returns a raw list, removing the cast leaves putExtra with no overload that takes an Object, so the code won't compile.

My plan is to drop both casts and iterate with String directly. I'm not widening anything else. The loop keeps appending without clearing, and the existing comments already describe that. It's a pure refactor, so no new test is needed. A compile, plus a check that the extra still arrives as a String with result code 1, covers it.